The history screen for the seller's top-ups relies on helpers with long, numbered names that say nothing about their job: the default back action, the operations fetch and the list content. They are hard to read and maintain. I want them given names that describe what each one does, with the screen behaving exactly as it does today.

`TopUpHistoryScreen` wires three helpers. One is the default for `onBackClick`. Another runs inside `scope.launch` when `fetchOperations` fires, after `errorMessage` is cleared. The third is passed as the `content` of the lazy list along with `operations` and `strings`. Their names, such as `TopUpHistoryScreenTopUpHistoryScreenClosure6x1x2x1`, repeat the screen name, and two of them end in numeric suffixes whose meaning is unclear. I want to rename them after their roles: `TopUpHistoryNoOpBack`, `TopUpHistoryFetchOperations` and `TopUpHistoryOperationsList`, each in its own file in the same package. I'll keep them as classes or objects implementing the function types rather than folding them into inline lambdas. That limits the change to naming, and the call sites keep the same shape and the same arguments.

The fetch helper should keep clearing `isLoading` and `isRefreshing` in `finally`, so the spinners stop whatever the outcome. The no-op back handler stays a singleton. I still need to search the project for any other reference to the old names and update it. A check should confirm that the screen compiles. It should also confirm that a fetch updates `operations` or `errorMessage` and clears both flags, and that the list emits one card per operation.